Our API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 21 and 22, and in one place a layout direction is also set by a raw number. Anyone reading these branches has to remember which Android release each number means, and an off-by-one between "> 22" and ">= 23" is easy to miss. The music player screen has the most of these checks. Please make every version gate and magic constant say what it means, with no change at all to behaviour on any device.

The music player activity branches on SDK_INT in many places, and every check uses a bare literal. onCreate sets the decor view to right-to-left only when SDK_INT is at least 17. onRequestPermissionsResult and registerPhoneListener act only when SDK_INT is greater than 22. The icon-swapping methods choose between the themed and unthemed getDrawable overload by comparing against 21, sometimes as "< 21" and sometimes as ">= 21". That covers updateLikeIcon, the queue-based like refresh, startPlayback, the play/pause toggle, the repeat-mode stop at index 0, and the database-driven like refresh. The logic is correct. The problem is that the numbers carry no meaning on their own.

I want to replace each literal with its named Build.VERSION_CODES value. 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, and 22 becomes LOLLIPOP_MR1. Each constant is a compile-time int equal to the literal it replaces, so every comparison keeps exactly the same truth table. I will keep each operator as it is. The "> 22" checks become "> LOLLIPOP_MR1". I could rewrite them as ">= M" to match the comments about API 23, but that would touch the operator as well as the name. Keeping the operator makes the equivalence obvious at a glance and removes any chance of an off-by-one. The mixed "< 21" and ">= 21" forms also stay as they are. Flipping their branches to make them uniform would be a separate cleanup.

There are other options the code suggests. I could add a small helper for the repeated themed-versus-unthemed getDrawable pattern, or switch to ContextCompat.getDrawable. Either would remove many of these branches entirely. Both change which API path runs on some devices, though, and this task asks for zero behaviour change. A helper would also add a new name to the code, while this task is only about making the existing checks readable. I am deliberately leaving the deprecated getDrawable calls as they are.

The same pattern appears in several other classes: the lesson viewpager, CallStateListener, both ad activities, the lessons list, the music section, and the purchase screens. They should get the same treatment so the codebase is consistent. The purchase webview is the one with a raw argument, setLayoutDirection(1), which should read View.LAYOUT_DIRECTION_RTL like everywhere else. The purchase list compares grantResults[0] against 0, which should read PackageManager.PERMISSION_GRANTED. Both constants have the same values as the literals they replace. The webview then probably needs an import for View, and the purchase list an import for PackageManager, if they are not already present. I will also grep the rest of the project for other "SDK_INT" comparisons against literals. The task is meant to be complete, so stray literals elsewhere probably still need a look.

For edge cases, the boundary devices matter most. Each check should still return the same answer on API 16 versus 17, 20 versus 21, and 22 versus 23. Since every constant equals its literal, this holds by construction. The existing comments about "API 23 and above" stay accurate because "> LOLLIPOP_MR1" is still "> 22".

There is little to test at runtime. A quick sanity check is a unit test asserting that JELLY_BEAN_MR1 is 17, LOLLIPOP is 21 and LOLLIPOP_MR1 is 22, which pins down that the constants match the old literals. Beyond that, I would confirm the build and lint still pass, with no new warnings about missing imports. A manual pass on the player screen should show the RTL layout, the like icon and the play/pause icon behaving as before.